The navigation drawer's category tree is built wrong. When level-1 child categories are walked, the parent id used to find their level-2 children is taken with the outer loop's index instead of the current child's. As a result, level-2 entries land under the wrong parent or fail to appear. A crash can also happen from a `temp` list that is never created. The drawer should show each sub-subcategory under its real parent.

In both places where the drawer's hierarchy is built, the inner loop over level-1 children uses `s1` to read `childrenLevel1`. However, `parent_id1` is read from `childrenLevel1Id.get(s)`, where `s` is the outer loop's index. So every level-1 child inside one iteration of the outer loop uses the same, wrong id. Level-2 children are then matched against that id, which scrambles the third level. If `s` is greater than or equal to the size of `childrenLevel1Id`, it can also throw an index error. The fix is to index with `s1`, which keeps the id and name lists in step. I'm also adding `temp = new ArrayList<String>()` next to `temp1` in the setup. `temp` is probably used later without being set up, which would cause a null pointer.

A test should load categories that share a level-1 parent but have different level-2 children, and check that each level-2 item appears under its own parent. The header-name keying noted in the comment is a separate problem, and I'm leaving it alone here.